The home message page's adapter no longer builds against the current shared helpers. The community helper's spannable-text builder and the user manager's accessors have changed shape. I want the message list to keep working as before: the text still names the full operator count even when fewer avatars show, and the users page opens with the current user's id, avatar and nickname.

Right now `MessageAdapter` calls `CommunityHelper.createSpannableText` as a plain function, passing `item.operateUsers` and a named `totalNum`. It also reads `UserManager.userId`, `avatar` and `nickname` as properties when it builds `UsersOpenParam`. The helper is now a receiver-style member of `CommunityHelper` taking `userCount`, and `UserManager` exposes explicit getter and setter functions. `AvatarChoosePopup` is moving to `getAvatar()` and `setAvatar(...)` in the same way. Both call sites here have to follow.

Because the extension lives inside `CommunityHelper`, a top-level import probably won't bring it into scope. Wrapping the call in `with(CommunityHelper)` keeps the dispatch receiver local to this one expression and leaves the rest of the file alone.

The edge case to keep is the one the comment describes: `totalOperateNum` can exceed `operateUsers.size`, so it must still go into the count argument rather than the list's size. The view binding is being reshaped too. I'll check that `tvMessage`, `tvTime` and `ivTheme` still resolve on it. A test should pin two things: the message text reflects the total count, and the users-page param carries the current user's id, avatar and nickname.